The BriviDor screen no longer builds against the current shared UI models. The loading row and markdown paragraph builders it imports, and the header's day and background-image setters, are not found. It needs to compile and render the header, loading state and description exactly as before.

BriviDorFragment imports loadingView and markdownParagraphItem from app.ui.models. Its header block calls day(state.dayName) and backgroundImage(ixdatec.image). The shared models now expose a loadingRow builder, which DrameRexFragment and ResortServiceDetailFragment are also moving to. The markdown builder is probably now markdownParagraph, and the header probably expects setDay and setBackgroundImage. So this fragment fails on its imports and on those two calls, while title(...) probably still resolves as it is.

I could rename every call site in the controller body, but import aliases (loadingRow as loadingView, markdownParagraph as markdownParagraphItem) are enough to fix it. They leave the body and its comments untouched and keep the change small. The header calls do have to change. The rules that the empty dayName is passed until state fills it and that an empty description adds no row stay as they are. A test should check three things: the header gets the day and background image, the loading row still appears, and no markdown row appears for an empty description.